The chat conversation fragment's view setup is cluttered with redundant casts on every findViewById lookup and on the null root passed to the inflater. It also sets the input field's IME option with a bare magic number, so nobody reading it can tell which keyboard action is meant. The adapter factory also assigns to a throwaway local before returning it. This is cleanup only. The fragment should look and behave exactly as it does now, with the send action on the keyboard and the same views wired up, but the code should be easier to read and free of lint noise.

Right now onCreateView takes the RelativeLayout that the parent ConversationFragment builds. It then looks up a long run of views, the RongExtension, the voice toggle, the switch layout, the main bar, the container and plugin layouts, the send toggle and the emoticon toggle, and each lookup carries an explicit cast. With the generic findViewById signature the target field's type drives inference, so those casts do nothing. Lint flags every one of them. Similar redundant casts are being cleaned up across other classes at the same time, such as the helper.getView calls in RecordAdapter, so I'm keeping this fragment consistent with them.

The one cast I keep is the RelativeLayout cast on the result of super.onCreateView. That method returns a plain View, so the cast is real, and the existing comment already warns that it assumes a RelativeLayout root. The (ViewGroup) null passed to LayoutInflater.inflate can go. Inflate with a root of null has only one two-argument overload that fits, so the call isn't ambiguous and still resolves to the same method.

The setImeOptions(4) call is the part that actually hurts readability. The value 4 is EditorInfo.IME_ACTION_SEND, so I'll import EditorInfo and use the named constant. The runtime value is identical and the keyboard still shows the send action, but the intent is now obvious. It also won't look like a typo to the next person. I considered whether another action was meant. Send matches the chat input and the send toggle in this layout, so I'm keeping the value as it is.

onResolveAdapter builds a MyMessageListAdapter, stores it in a local and returns it. Returning the new instance directly is the same thing. The same pattern is getting the same treatment in EvaluateActivity, where setResult now takes getIntent() inline.

Behaviour doesn't change. The only risk I see is a field whose declared type disagrees with the actual view class. Before, the explicit cast would have thrown ClassCastException at that line. Now the implicit cast on assignment still throws, in the same place. mVoiceInputToggle already had no cast, which shows that pattern compiles here. There's nothing to test beyond checking that it compiles and doing a quick manual pass. Open a conversation, make sure the input bar lays out as before, and check that the voice and emoticon toggles still respond. Then confirm the soft keyboard still shows the send action on the input field.